The adaptive dimension helper and several status and divider views no longer build against the component module's resources. They still refer to dimension names and resource holder classes that don't match what the module declares. The adaptive helper also calls the pixel-size utility with an argument list it no longer accepts.

All of this code should compile against the module's own resource class and current resource names. Callers that ask for a size by key ("wf", "h3", and so on) and size tier (regular, large, huge, max) must get the same dimensions as before, with no change to the public methods.

Today, `AdaptiveDimens` fills `dimenMap` in a static block. Each string key ("wf", "wf2", "w1", "w2", "h1" through "h6") maps to an array of four dimen ids, ordered REGULAR, LARGE, HUGE, MAX as the comment says. `getDimenSize` calls `lookupDimens` for a key and `UISizeType`. It returns 0 when the lookup gives 0, and otherwise passes the id to `DensityUtils.getDimensionPixelSize`. The ids it uses are lowercase names such as `wf_regular`, `wf_large`, `wf_huge` and `wf_max`.

The dimension resources now use uppercase names with a one-letter tier suffix: `WF_R`, `WF_L`, `WF_H`, `WF_M`, and the same for the other keys. The old identifiers are no longer generated, so the static block fails to compile. `DensityUtils.getDimensionPixelSize` also now takes an extra leading argument, probably a Context, so the single-argument call breaks too.

I'll keep the string keys and the array order exactly as they are and only swap the ids: R goes to REGULAR, L to LARGE, H to HUGE, M to MAX. Getting that order wrong would not fail the build; it would just hand back the wrong tier, so I'll check each row carefully. I could resolve the names at runtime with `getIdentifier` and the key plus a suffix, which would shorten the table. That adds reflection-style lookups and risks resources being stripped, so explicit `R.dimen` references are better.

For the new `DensityUtils` parameter, I'll pass null rather than adding a Context to `getDimenSize`. That keeps its signature and every caller unchanged. I still need to confirm that `DensityUtils` falls back to an application-level context or resources when given null. If it doesn't, this call would throw at runtime, so that needs a look before relying on it. The zero guard stays, so an unknown key or tier still returns 0 without touching `DensityUtils`.

The same cleanup reaches other classes. `OptimizedStatusLayout` and `StatusLayout` switch from the `hv.LayoutIds`/`hv.DimenIds` holders and `xu.DialogSizeUtils` to the component `R` class and `AppUIUtils.getDimen`. `DottedLineView` moves from `hv.AttrRes` to `R.styleable`. What those `hv`/`xu` classes were for is unclear, but nothing here should depend on them afterwards. The dimens resource files themselves must declare every renamed entry for all ten keys.

A test should run every key against every `UISizeType` and check that `getDimenSize` returns the pixel size of the matching suffixed resource. That pins both the renaming and the tier order. It should also check that an unknown key returns 0. Finally, it should check that the null argument path returns a real value without throwing when run outside an Activity context.